The pseudo-modal dialog code is hard to read. PseudoModalDialogManager calls dialog methods named a(), b() and c(), and its comments have to explain what they do, for example "the reverse of c()". These methods should have names that say what they do: getting the dialog's pane, and hiding or showing its content when dialogs stack. Behaviour must stay exactly the same.

Today PseudoModalDialogManager adds dialog.a() to the content pane when it shows a dialog and removes dialog.a() when it hides one, so a() is plainly the dialog's modal pane. When a new dialog opens, every other dialog in the list gets b(). When the top one is hidden and others remain, the new top dialog gets c() and is realigned. So b() hides a dialog's content and c() shows it again. I am renaming them getModalPane(), hideContent() and showContent(). I prefer that to adding better-named wrappers next to the cryptic ones, because wrappers would leave two names for the same thing. The comments then speak directly ("the reverse of showContent() in hide") instead of decoding letters.

The manager's logic stays as it is: the ordered list with the top dialog last, the loop that skips the new dialog, and the overlay reset when the list is empty. The renames have to be made in PseudoModalDialog itself, and any other callers of a(), b() or c() still need a look so nothing is left on the old names. A test should pin down that stacking two dialogs hides the lower one's content and that closing the top shows it again and realigns it.